Robolectric tests start screens and never destroy them. A screen left running from one test keeps listening for LiveBus events and reacts to the next test's events, so tests can interfere with one another. Every screen a test opens should be torn down when that test ends, the way a device destroys a finished screen.

In HomeworkDetailActivityTest, the check screen is built with Robolectric.buildActivity(...).setup().get(). The controller is then dropped, so that HomeworkDetailCheckActivity is never closed. The same pattern shows up in the tab, statistics and publish tests. PublishHomeworkActivityTest is the only one that remembered to call controller.close() by hand, and it does so at the very end. If an assertion fails before that point, the close never runs, which makes the manual approach fragile.

So I am moving the lifecycle into ServerRule. Its open(controller) sets the controller up, records it, and returns the activity, and after() closes every recorded controller before it stops the server. That way cleanup runs even when a test fails, and no test has to remember it. Here the check screen goes through server.open. The screen that open(0) returns is created separately and probably needs the same treatment inside that helper. A test should confirm that events posted in a later test don't reach screens from an earlier one.